Tapping the news row on the home page should open the message screen on the 资讯 (news) tab. Instead it opens on 通知 (notices), which sends users to the wrong list. With no extras the screen should still open on notices. The starting tab needs to match what the home page asks for.

MessageActivity reads an int "MessageType" from the intent extras, defaulting to 1. It treats it as 1 for notices and 2 for news, and selects the pager page with setCurrentItem(messageType - 1). The home news row probably sends 1, meaning the second tab by index. That lands on page 0, notices. So callers and this screen disagree about what the extra means.

I could change the home page to send 2, but I'd rather make the extra a plain tab index. That is simpler and matches what the pager takes. So I'll default messageType to 0, read the extra with a default of 0, and pass it straight to setCurrentItem, then update the doc comment to say 0 is notices and 1 is news. I still need to check every other place that starts MessageActivity with MessageType. Anything that sends 2 for news would now point past the last of the two tabs, and anything that sends 1 for notices would now land on news. Tests should cover three cases: opening without extras lands on notices, opening from the home news row lands on news, and both pages still hold their lists.